The Max rewarded-video listener reports ad events through an older set of callback interfaces. It picks the receiver by asking the ad state for whichever stored callback matches a given type, so an event is silently lost when the stored object does not implement that type. Other network listeners (AdMob rewarded, Max app-open, Max interstitial) are moving to one shared load/display callback contract. The rewarded-video listener should report load results, display, revenue, click, close, reward and show failures through that same contract. Show failures should also carry the ad unit's id, so the sorting and chain code can handle every network alike.

Today `MaxRewardVideoListener` stores its receivers with setters on `adState` (`setLoadCallback`, `setLoadCallback2`, `setAdIdItem`) and reads them back in two ways. Load results go through `getLoadListener()`. Every display-side event uses `getCallback<T>()`: click, shown, score and reward are cast to `AdInteractionListener`, while display failure and hidden are cast to `AdLoadCallback2`. So one logical receiver is looked up under two unrelated types. Any event whose type the stored object does not implement simply does nothing, and the compiler never warns. The other listeners being migrated already use a `sortChain`/`sortNode` split. Load outcomes go to the chain and everything after load goes to the node. This one is the odd one out.

I'll bind `sortChain`, `sortNode` and `adIdItem` as plain properties on `adState` and drop the typed lookup entirely. Every post-load event will then go to `sortNode`, typed as `AdLoadCallback2`, and a receiver that is missing a method fails to compile instead of dropping events at runtime. I could keep `getCallback` and only rename the methods, but that keeps the hidden cast, which is the real defect. The imports move to the `adcallback` package, and `AdInteractionListener` goes away here. The method mapping matches the sibling listeners: `onLoadSuccess`/`onLoadError` on the chain, and `onAdDisplayed`, `onAdShow(item, score)`, `onAdClicked`, `onAdHidden(item, true)` and `onShowError(item, code, message, adIdItem?.id)` on the node. `onUserRewarded` is needed as well. It is specific to rewarded ads, so I still need to confirm it exists on the shared interface. The `adState` class must also expose these as mutable properties. That part changes elsewhere and needs a look.

The edge cases to keep are these. A null `callback2` must leave the existing node untouched, not clear it. `onAdDisplayed` fires before `onAdShow` with `score()`. The MaxAd is stored via `setMaxAd` before `onLoadSuccess`, so receivers can read it. The global flag is cleared before the hidden callback, and the flag write moves to `GlobalFlag.setEnabled(false)` to match the other listeners. `onShowError` receives a null id if no `adIdItem` was bound, and receivers should tolerate that.

A test should bind recording fakes and check several things. A load failure reaches only the chain, and a load success sees the stored MaxAd. Display yields displayed-then-show with the score. Click, hide and reward reach the node. A display failure passes the code, message and bound item id. Rebinding with a null second callback keeps the earlier node. The flag reads false when `onAdHidden` is delivered.